The networking service implementation no longer lines up with the `NetworkingService` interface or with the external networking service it wraps, so the project does not build. `fetch` should accept the interface's parameters and forward them correctly, with errors still reported using the external error code.

`NetworkingServiceImpl.fetch` declares a non-nullable `body` plus `trackingParams` and `userAgent`. That matches neither the old interface (`contentType`, `params`, `bodyParams`, `payload`) nor the reshaped one (nullable `body`, `headers`, `params`, nullable `id`, all with defaults). The call into `ExternalNetworkingService.fetch` passes `url`, `body`, `trackingParams` and `userAgent`, and the exception handler reads `errorCode`. These are probably not the names the external API exposes now. I'll align the override with the new interface and map its arguments onto the external API: `url` to `path`, `body` to `jsonBody`, `params` to `queryParams`, and `id` to `signatureKey`. Its exception code field is read as `code`. The external side dictates these names, so bending the interface toward the old implementation isn't an option.

The `RequestMethod` mapping stays as it is. A null message still becomes an empty string. `body` and `id` become nullable, so a GET with the defaults should pass null through rather than an empty string. Callers still using `contentType`, `bodyParams` or `payload` need a look. A test with a fake external service should capture the forwarded arguments for defaults and explicit values. It should also check that a thrown service exception keeps its code and turns a null message into "".